Banner carousels across the app, including the news list screen, still load their slide images through the old MyImageLoader from com.framework.utils. Every banner should use the project's Glide-based loader instead, so that all carousels load images the same way.

In NewsListActivity the banner is set up with style 5. It gets a MyImageLoader, then the imageResIds list and the title list. The same MyImageLoader setup is repeated in MainHomeFragment, NewsList1Activity, MainHomeNewFragment, VideoMainListActivity and HomeFragment. I want one Glide-backed loader, GlideImageLoader in com.framework.utils, used everywhere. Here that means swapping the import and the setImageLoader argument. The style, images, titles and the rest of the banner setup stay as they are.

I need to confirm that GlideImageLoader extends the banner library's ImageLoader base class. It probably has to handle both drawable resource IDs and URL strings, because some callers pass R.drawable entries. If MyImageLoader is to be removed, any stale reference breaks compilation. HomeFragment also imports StringUtils next to StringUtil, so while I'm there I'll move those isEmpty calls to StringUtil. A quick manual check should confirm that each banner still renders its images.